This activity reads all of its encoded text from one static short array, but it reaches that array under three different names: the array itself plus two static fields, `stringTable` and `stringPool`, that are simply set to it. Anyone reading the dialog code or the supported-apps list can easily think these are separate tables with their own offset layouts. Because the alias fields are mutable statics, they could also quietly drift apart if one were ever reassigned. I want the class to use one name for this data, with every decoded string coming out exactly as it does today.

Right now `encodedStrings` is declared as a static short array, and right after it two more static fields, `stringTable` and `stringPool`, are both set to `encodedStrings`. They are copies of the same reference, not copies of the data. The dialog-building state machine copies `stringTable` into a local `pool` in two places and assigns it to `checkTable` in another. `showRewardAdDialog` passes `stringTable` to `VideoPreparedListener.xorDecode` with key 6861 for the tag, the log messages, the content text around `AdConfig.promptValue`, and the title. The supported-apps setup passes `stringPool` to `xorDecode` for every three-slice entry it hands to `addSupportApp`.

The problem is naming, not behaviour. Three names for one array make a reader check whether `stringTable` and `stringPool` hold different data, and whether offsets like 529 or 56 point into different layouts. They don't. The offset comments in the app-list block, with slices chaining from 56 up to 518+3=521, and the reward dialog reading from 529 through 613+11, describe one continuous table. The aliases also have no `final` modifier, so a later assignment to one of them would split the table in two with no compiler warning. Getting rid of the aliases removes both the confusion and that risk.

I will delete the two alias fields and use `encodedStrings` directly at every call site. I could keep one alias, or make them `final`, but that still leaves an extra name for readers to resolve. Renaming `encodedStrings` to one of the alias names would touch its declaration and any other uses for no gain. Going straight to the array that already holds the data is the smallest change that removes the ambiguity. Offsets, lengths, the key, and the XOR constants passed to `addSupportApp` all stay the same. Only the array expression changes, and since it already referred to the same object, each `xorDecode` call receives exactly the same argument.

What I still need to check is whether anything outside this class refers to `VideoParseActivity.stringTable` or `VideoParseActivity.stringPool`. The fields have no access modifier, so other classes in the same package could use them. I need to search the project before removing them. Any hit either gets switched to `encodedStrings` or means I stop. Inside the class, every use needs replacing, or the build fails. That also means the compiler will catch any use I miss, which is reassuring.

Edge cases are few. The state machine copies the array into locals and into `checkTable`/`currentTable`. Those assignments keep the same identity semantics, because the reference is the same object. Static initialization order doesn't matter any more, since no field depends on another being initialized first. Reuse of the reward dialog is unchanged: the content and title decoding still happens only when `rewardDialog` is null, while the tag and the two log calls run on every show.

A test should pin down that decoded output is unchanged. It should decode every slice used by `showRewardAdDialog` and the supported-apps list from `encodedStrings` and compare the results with what the current build produces through the aliases. It should also check that the `addSupportApp` list has the same number of entries, in the same order, with the same computed hash values. A build check that no references to the removed names remain anywhere in the project covers the rest.